The pages that render the license-gated link compare tag results in different ways. Some use Tag.SKIP_BODY and Tag.SKIP_PAGE, some use BodyTag.EVAL_BODY_BUFFERED, and some use the fully qualified javax.servlet.jsp.tagext.BodyTag name. In this page the two LicenseCheck blocks use the symbolic names too. I want every one of these pages to express the doStartTag and doEndTag checks in one uniform form, using the integer values the JSP tag protocol defines. The aim is a consistent family of pages that reads and maintains the same way. Rendering, error behaviour and control flow must stay exactly as they are.

Today each LicenseCheck block in this page calls doStartTag and tests the result against Tag.SKIP_BODY. If the result differs, it tests for BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException when that value comes back, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the text block, renders the nested link through renderLinkTag25 or renderLinkTag30, and writes the text block again. After that it compares doEndTag with Tag.SKIP_PAGE. On a match it clears _jspx_parent, releases the tags and returns true. The sibling pages follow the same protocol, but they spell the constants in several ways: short names, fully qualified names and mixed forms.

The need here is uniformity, not a behavioural bug. I plan to replace the constants with the integer literals the JSP specification fixes for them: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are compile-time constants, so the compiler already inlines them. The comparisons evaluate exactly as before, and the control flow does not move.

I considered the alternative the code itself suggests, which is to settle on one symbolic spelling, such as the short Tag and BodyTag names, everywhere. That would still leave each page depending on how it imports or qualifies those types, and the pages already disagree on that. Literals give every page the same text regardless of its imports. The cost is readability. I will keep the existing exception message, which still names BodyTag.EVAL_BODY_BUFFERED, so the meaning of 2 stays visible. In one other page an existing comment already explains what a 0 result means. Once the constants are gone, some imports of Tag or BodyTag may become unused. That still needs a look per file, because other code in the same class may still use them.

The values in between need care. A doStartTag result of 1, EVAL_BODY_INCLUDE, must still enter the body and render the link, because it is neither 0 nor 2. A doEndTag result of 6, EVAL_PAGE, must still fall through without returning. I have to apply the same three literals to both blocks in this page, the _f0 and _f1 tags, and to each sibling page. A single mistyped value, such as writing 6 where 5 is meant, would quietly change page flow.

A test should pin down the four outcomes for each affected page. A start result of 0 omits the link. A start result of 1 writes the surrounding text and the link. A start result of 2 raises JspTagException with the unchanged message. An end result of 5 makes the method return true after releasing the tags. Comparing compiled output before and after would also confirm that nothing else shifted.